Analytics events are logged through a general-purpose utility class, AppUtils7, that has nothing to do with analytics. This makes the logging entry point hard to find and mixes unrelated helpers. The reader screen's events (content_translate_full, content_share_open, content_favorite, vocab_save, content_download) and the events on the home, onboarding, mission, badge, share and practice screens should all be logged through one dedicated analytics holder. Event names, parameters and what each screen does afterwards must stay exactly as they are, so analytics data stays continuous.

Today every click handler in ReaderClickListener2 builds a flat key-value Object array and passes it to AppUtils7.logAnalyticsEvent. Depending on the event, a copy of the first 2, 4 or 6 entries is passed, for example content_id with the article id, or the favorite event's is_favorited flag. The same static call appears in HomeEventHandler, OnboardingController, OnboardingChatBinder, MissionButtonClickAction, TutorPickClickListener, ListeningBranchFunction, ReaderShareListener, BadgeCallbackFunction and ClickActionHandler. The problem is not behaviour. The logging function lives in a grab-bag utility class, so callers depend on that class just to log analytics.

I am routing every call through Analytics4.logAnalyticsEvent with the same event name and the same array. I could leave a forwarding method on AppUtils7, but then two entry points would sit side by side and new code could keep using the wrong one. Changing the call sites directly keeps one clear owner. Whether the old method on AppUtils7 can be deleted, or must stay for call sites in files I have not updated yet, still needs a project-wide search.

Several cases need care. The upgrade_click call in HomeEventHandler passes an explicit null cast to Object[], so Analytics4 has to accept a null varargs array the way the old function did. In onboarding, mission, tutor and badge code the call sits inside a try/catch that wraps the failure and carries on. Those wrappers stay as they are, so any exception thrown by the new function is still swallowed there. In ReaderClickListener2 I see no such wrapper around the calls I am changing. If the new function throws, it probably propagates into the click handler, just as it would have before. So I want it to fail no more often than the old one. In the vocab_save path the logged word_count still comes from the first split part. I am not changing what gets logged.

A test should stub or capture Analytics4 and click each reader control once: translate, share, favorite, vocab save and download. It should assert the exact event name and the exact ordered key-value array, including is_favorited for content_favorite and the four-entry vocab_save payload. A second check should cover upgrade_click with null parameters and confirm that the purchase still starts.